The `SearchBarHolder` class keeps its own reference to the hosting `BizActivity` in a field named `activity2`. The name suggests a duplicate or a throwaway, and it says nothing about what the field holds. Anyone reading the theming code that calls `ContextCompat.getColor` has to check what "2" means. The field should get a clear, descriptive name that says it is the business activity. This is a readability cleanup only, and the search bar's behaviour and colours must stay exactly as they are.

The constructor of `SearchBarHolder` passes the `BizActivity` to the `ArticleSearchController` superclass and also stores it in the private field `activity2`. That field is then used as the `Context` for the `ContextCompat.getColor` calls that tint `emptyButton` and set the text and hint colours of `inputText`. This happens at the end of the constructor and again in the later method that resets the bar to its dark-icon look. The "2" suffix probably exists so the field does not clash with a name the superclass already uses. I can't tell that from this class, and either way the name hides what the field is.

I'm renaming it to `bizActivity`. That name matches the type, keeps it apart from whatever the parent class holds, and reads clearly at each call site. One alternative is to drop the field and use the constructor parameter or a superclass accessor. That would change where the context comes from, and it would need a check of the parent's visibility and lifetime, which goes beyond a rename. Some constructor calls already use the `activity` parameter directly, but I'm leaving them alone: they refer to the same object and aren't part of the naming problem.

The field is private, so the rename stays inside this file. I still need to catch every `this.activity2` reference here so nothing is left that won't compile. No colour resource, drawable, or call order changes. A test, or a simple visual check, only needs to confirm that the search bar still shows the same tint on the close icon and the same text and hint colours, both after construction and after the reset method runs.